The image-share tests run ImageShareTask directly, so they never check that the app's page can actually start a share. If the JavaScript bridge is misnamed or shareImage stops calling the task, these tests still pass. The tests should drive sharing the way the real page does, through the launched activity's interface, so that wiring is covered.

The test helper share builds a new ImageShareTask on the application context and executes it against the local HttpServer. Then it sleeps and idles the main looper until an activity starts or a toast shows. That only covers the task. It skips everything between the web page and the task: the interface registered on MainActivity's webView under the name "AndroidInterface", and WebAppInterface.shareImage, which probably creates and runs the task. I want the helper to go through that path. So I build MainActivity with Robolectric.buildActivity(...).setup() and fetch the registered object with shadowOf(activity.webView).getJavascriptInterface("AndroidInterface"). I cast it to WebAppInterface and call shareImage with the server URL.

Launching the activity may itself record started activities on the application shadow. That would confuse the existing assertions, which look for the share chooser, so I clear them with clearNextStartedActivities before calling shareImage. Access to activity.webView, and to shareImage from this package, still needs a look for visibility. The wait loop and assertions stay the same. The tests now also pin down the interface name and the delegation from shareImage to the task.